In the charges sheet list, description edits go to the wrong row once the list scrolls. Text typed in one row's description box can overwrite the description of other charges. Rows also sometimes come back collapsed or with the wrong icon when they reappear. Each row should update only its own charge, and should always show its details with the delete icon.

In `ViewHolder`'s bind, every call puts a fresh anonymous `TextWatcher` on `et_description` and never takes the old one off. RecyclerView reuses holders, so a recycled `EditText` collects watchers from every charge it has shown. Each watcher probably writes into the model it was bound to, so a keystroke updates several stale charges as well as the current one. I want the holder to keep one watcher reference in a `descriptionWatcher` field. On each bind it removes the previous watcher, builds the new one for the current model and adds it. I could set a tag on the view or create one watcher per holder that reads the adapter position. Keeping a field is the smallest change and leaves the existing watcher body alone.

The same reuse leaks view state. The `img_add` click handler probably toggles `ll_details` and swaps the icon, so a recycled row keeps whatever state the last item left. Bind should explicitly make `ll_details` visible and set `img_add` to `R.drawable.ic_delete`. A test should scroll enough to recycle rows, edit one description, and check that only that model changes and every row shows details with the delete icon.